The product detail binding class does not build against the AndroidX data binding library. It refers to types and methods under short names that are unclear, such as d_2, j_2, k.a, B, K, M, d and G, and the library does not provide them. It also cannot accept its variables through the library's generic variable-setting entry point, so generic code cannot hand it a handler, product, option or variant by id. The class should compile against the real library API and should take all four variables by id, like the other generated bindings in the project.

The class extends ProductDetailBinding and wires up eleven bound views, three observable slots and the click listeners. Every place where it reaches into the library uses a name that does not exist in AndroidX data binding. The component type is d_2, the included-layouts holder is j_2, the view mapper is ViewDataBinding.B, the root tag call is K, the observable registration is M, the property notification is d, the rebind request is G, and the text setter is a.b from an unclear package k. The logic around these calls looks correct. The identifiers are the problem, so the class cannot compile.

The fix is to map each call onto its real counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. I could keep a thin local shim that supplies the short names. That would hide the mismatch rather than remove it, and the neighbouring bindings such as CardItemBinding and UserProfileBinding2 are being moved to the real names in the same way. Consistency across all of them matters more than keeping this class small. The arguments stay as they are. mapBindings still receives 11 with sIncludes and sViewsWithIds. updateRegistration keeps slots 0, 1 and 2 for product, option and variant. The BR ids passed to notifyPropertyChanged stay 48, 50, 58 and 98.

The second gap is setVariable. The library expects a binding to route a BR id and an untyped value to the right setter, and this class has no such method. I am adding one that dispatches id 48 to setHandler, 50 to setProduct, 58 to setOption and 98 to setVariant, and returns false for any other id. The ids must match the ones each setter passes to notifyPropertyChanged, or generic callers will silently miss a variable. I am dispatching by equality checks rather than building a map, because there are only four ids and the surrounding code is written the same way.

There are a few edge cases. If a caller passes the right id with the wrong kind of object, setVariable throws a ClassCastException instead of returning false. That matches how bindings normally behave, and I am leaving it that way. I still need to check that the cast used for id 48 matches the parameter type of setHandler, which is probably ProductAdapter.Handler. An unknown id must leave the binding untouched and return false. A null value for a known id should just pass through to the setter. The dirty bits each setter ORs in do not change: 0x1 for product, 0x2 for option, 0x4 for variant and 0x8 for handler. The method near the end that resets dirtyFlags to 0x400 and then asks for a rebind now calls requestRebind.

Other files need a look as well. The base ProductDetailBinding constructor has to accept a DataBindingComponent. The BR constants behind 48, 50, 58 and 98 should be confirmed against the generated BR class. Any caller or factory that still passes the old component type must be updated along with the sibling bindings.

A test should bind each of the four variables through setVariable, check that the call returns true, and check that the matching getter or field reflects the value. It should also check that an unrelated id returns false. A test that sets a product, runs executePendingBindings and checks that text1 through text5 receive their values would confirm the TextViewBindingAdapter path and the dirty-mask checks, for example 0x404 for text1 and text4.